The screen for reordering and hiding search engines is wired to helpers with unclear names: a single-letter preference lookup, an opaque event-bus call, and a generic click listener for the "restore defaults" button selected by a magic number. Other screens already use the standard AndroidX preferences and the greenrobot EventBus, so this activity should too. Its list-refresh handler also needs to be a real EventBus subscriber that runs on the main thread, so that theme changes recolour the title bar and status bar. Saving, the change broadcast and the preference flag must keep working as they do today.

Right now this activity gets default shared preferences through `i_2.b(...)` and posts `SearchEnginesChangedEvent` through `e_2.b().e(...)`. The restore button uses `androidx.preference.e_2` with the argument 12, which is hard to read. It also calls `listView.dragEnabled`, `attachAdapter` and `engineManager.saveEngines()`, none of which match the names the rest of the project is moving to. `onEvent(ListRefreshEvent)` is a plain public method. Under greenrobot EventBus a method needs `@Subscribe` to be found, so I give it `@Subscribe(threadMode = ThreadMode.MAIN)`. It touches `titleLayout` and calls `updateStatusBarColor`, so it has to run on the UI thread. `ActivityWithNightMode` is getting the same annotation on its `NightModeEvent` handler.

I am replacing each call with its standard counterpart instead of wrapping the unclear helpers. `PreferenceManager.getDefaultSharedPreferences(getApplicationContext())` and `EventBus.getDefault().post(...)` are what the sibling activities now use. The restore button gets a named `RestoreDefaultsClickListener` from `app.handlers`, still built with this activity and 12, so whatever that code selects stays the same. On the list view I set `editMode = true` and call `bindAdapter(adapter)`, and on the manager I call `saveEnginesFile()`. I still need to confirm that those members exist in `DynamicListView` and `SearchEngineManager` and behave like the old ones. If they don't, this activity won't compile.

The save path itself doesn't change. It still saves only when `originalHash` differs from `filtered.hashCode()` and `filtered` is not empty. It still posts the change event and sets `pref_search_engines_was_changed` only when it is currently false. Registration and unregistration in `onCreate`/`onDestroy` probably need a look, so that they go through the same `EventBus.getDefault()` instance. Otherwise events posted from elsewhere won't reach this screen. EventBus also throws on register if a class has no `@Subscribe` methods, so it matters that the annotation is present.

A test should open the screen, reorder the engines and confirm them. It should then check that the engines file is written, that `SearchEnginesChangedEvent` reaches a registered subscriber, and that the preference flag becomes true. Confirming with no changes, or with every engine hidden, should write nothing. Posting a `ListRefreshEvent` while the screen is open should recolour the title layout on the main thread. Tapping the restore footer should bring back the default engine order.